The gift-voucher screen offers only the red-packet and activity voucher tabs. Users have no tab for claiming new vouchers. The pages inside the tabs are also managed by the wrong fragment manager, since this screen is itself a fragment. On newer design-library versions, the equal-width tab indicator setup fails quietly. The screen should offer a third "领取礼券" tab, nest its pages properly, and lay out the indicator correctly again.

LiJuanFragment builds two parallel lists, mFragmentList for pages and mTitleList for titles, which pair by index. It then hands getFragmentManager() to MyPagerAdapter. Because this screen is a fragment, its pager pages are attached to the parent's manager rather than nested under it. That probably causes trouble with state and lifecycle when the host fragment is replaced or recreated. Switching to getChildFragmentManager() is the right fix, and a similar change is needed in HomeChildTyFragment's transaction. For the new claim tab, I add a GetTicketFragment page together with its title, and in the same order, so the index pairing still holds.

setIndicator reads TabLayout's private field by reflection. When the field is missing, it only prints the NoSuchFieldException, and what happens after that still needs a look. The field is now called "slidingTabIndicator" in the TabLayout version in use, not "mTabStrip", so I update the name and the doc comment. I could guard against both names, but the project is on one library version. A test should check that the screen shows three tabs with titles in the expected order, that each tab opens its matching page, and that the pages are children of LiJuanFragment.